Two problems show up in the XSLT helper. The escaping routine passes a literal '<' through unchanged, which can produce broken XML/HTML output. The label-formatting routine fails when the format string has no letter or digit in it. Both should produce sensible output instead: '<' should be escaped like '&', and a format with no letter or digit should fall back to a default numeric label.

The escaping loop already treats '&' with care, keeping entity expressions when asked to and otherwise writing "&amp;". Then it lets any char in the 0–126 range through as is, so '<' gets into the output raw. I'll add a branch for '<' that writes "&lt;". It has to sit before the ASCII pass-through branch, because that branch would otherwise take it. I'm leaving '>' alone, since it is legal in text content. A test should check that a string holding '<' comes out with "&lt;", and that '&' works as it does now.

In the number-format code, tokens come from splitting the format into alternating separator and label runs. The label count is derived as half of tokenCount, rounded up. With zero tokens the labels array is empty, and the code after it probably breaks. The fix is that when tokens is empty, I add "1" as the single token, which behaves like the XSLT default. A test should pass a format such as "." or "" and expect plain numbering.